The onboarding user-type screen code, and the helpers around it, type their callbacks with single-letter interfaces such as Xd.a_2, Xd.k_2 and Xd.n_2, and use Nd.y_2 as the unit value. It is unclear what these are, so the code is hard to read. Kotlin code cannot easily pass ordinary lambdas in, and Kotlin or Java callers see types that mean nothing. I want every callback parameter, cast and implementing class in this area to use Kotlin's standard function types and kotlin.Unit instead, with behaviour unchanged. Anyone reading or calling these composables should see plain "takes no argument", "takes one" and "takes two" function types.

Today renderCard takes its onClick as Xd.a_2. renderScreen takes onClose as a nullable Xd.a_2 and onUserTypeSelected as Xd.k_2, then casts the remembered values to Xd.a_2, Xd.n_2 and Xd.k_2: cachedOnClose, cachedEffect, cachedOnSelected and cachedOnNext. renderUserTypeScreen repeats the same parameter types, and appendElement takes an optional Xd.k_2 transform. How each one is used shows its arity. The click and close handlers take nothing, transform.invoke(element) takes one argument, and the effect handed to F_2.c goes with a class elsewhere that implements n_2 over a Composer and an Int. So a_2, k_2 and n_2 line up with Function0, Function1 and Function2, and Nd.y_2.a lines up with kotlin.Unit.

The need is readability and interop. The opaque names hide that these are ordinary function types, and they force callers through odd types. Other files in the same flow, such as UserTypePickerContent, StepsContent, PlaidLinkCallback, StripeCheckoutAction and ComposableContentLambda, also implement or accept these interfaces. The switch has to happen across the whole set at once, or the casts between files break. A set interface that extends Yd.a_2 gets moved onto KMappedMarker in the same pass.

I do this as a plain type swap. I don't wrap the old interfaces in adapters or add typealiases. A typealias would keep the unclear names alive, and adapters would add a layer for no gain. I keep each declaration's existing shape. Here the parameters and casts have no type arguments, and I leave them that way, so the edit in this file is strictly a type-name change. Some of the other files already spell out type arguments such as Function1<UserType, kotlin.Unit>.

Nullability has to carry over exactly. onClose stays nullable in renderScreen, in renderUserTypeScreen and in the local usedOnClose, and appendElement's transform stays nullable. The composer bookkeeping must not move at all, including the changed-bit masks (the 0x493 and 1170 skip check and the 2048/1024 slot for onUserTypeSelected), the group keys, and the remember and c0 calls. Only the static types are touched. Function0, Function1 and Function2 are the JVM interfaces Kotlin lambdas compile to, so the runtime objects flowing through should still satisfy the casts. Whether the factories behind the cached values (C4.a_2, T4.c_2, B3.b_2, C4.e_2) produce objects implementing the standard interfaces still needs a look. If any of them still implements the old interfaces, the new casts would fail at runtime.

Beyond this file, any caller of renderCard, renderScreen, renderUserTypeScreen or appendElement that builds an Xd-typed value has to move too. So does collectUserTypeFlow, which now takes a Function1. Every remaining reference to Xd.a_2, Xd.k_2, Xd.n_2, Nd.y_2 or Yd.a_2 in the project needs to be found and handled, since mixing old and new types would break compilation or the casts.

A test should pin down that the project compiles with no references to the old names left. Beyond that, rendering renderScreen and selecting a card should still call onUserTypeSelected, and tapping next should still call the next handler. Closing with a null onClose should use the remembered default without crashing. appendElement should still append "null" when the transform returns null or the element is null, as its comment states, and should behave as before when no transform is given.